The taxonomy bucket row logs no impressions while its first visible card sits at exactly offset 0. In practice that is the resting position when the row first appears, so cards users plainly see are never logged. Separately, a taxonomy with an empty image list should not crash the row.

In the LaunchedEffect keyed on bucketListState, the snapshotFlow collector over layoutInfo bails out when totalItemsCount is 0 or when visibleItems.firstOrNull()?.offset equals 0. An offset of 0 is just the unscrolled start of the row, so the initial set of visible cards is skipped until the user scrolls a little. The intent was probably to avoid logging before layout settles, but the empty-row check already covers the no-data case. So I keep only that guard and drop the offset condition. Then the existing itemsToRemove filtering and logging run on the first layout too. A test should check that cards visible at offset 0 are logged, and that an empty row logs nothing.

The image model uses taxonomy.images?.first()?.url. The safe call only covers a null list. An empty list makes first() throw NoSuchElementException while the row composes. firstOrNull() fixes that. The image then gets a null model and shows the same tinted empty placeholder as when the list is null. This case is worth a small test as well.